The floor-price add screen, DeliveryCostPriceFloorAddActivity, keeps its DeliveryFloorPriceAdapter in a field named deliveryBasePriceAdapter. That name suggests base prices, not floor prices. It is misleading for anyone reading or changing the screen, and it invites confusion with the base-price screens. The field should carry a name that matches the adapter type and the screen's purpose. Behaviour must not change: default rows, the confirm dialog and the posted event all stay as they are.

The activity declares a private DeliveryFloorPriceAdapter field but calls it deliveryBasePriceAdapter. That field is used in several places. It is assigned in setup and passed to rvContent.setAdapter. It is filled with setNewInstance, either from the incoming floorPrices or, when that list is empty or missing, from createFloorPriceList. It is read again with getData inside the confirm dialog's positive callback, where the list is logged and posted as a sticky DeliveryFloorPriceEvent before finish. The name looks like it was carried over from a base-price screen. It no longer fits here.

I'll rename the field to deliveryFloorPriceAdapter so it matches its type. It is private, so every use sits in this class: the declaration, the assignment, setAdapter, the two setNewInstance calls and the getData call. I'll change all of them together and leave the logic alone. I am not taking the chance to restructure the empty-list fallback or the dialog flow. Mixing a behaviour change into a rename would make it harder to review.

The risk is a leftover reference to the old name. Any such reference would fail to compile, so a build is the main check. Beyond that, an existing or quick UI test should still confirm that an empty list gives the default rows and that tapping the dialog's positive button posts exactly the adapter's current data. Cancelling should post nothing.